When a saved username contains an umlaut (for example "Zugführer"), automatic login on the start screen fails instead of reaching the main menu. When the server cannot be reached, the start screen just hangs without telling the user anything. Both should work: umlaut names log in, and an unreachable server shows a message with a way to try again.

StartBildschirm.weiter() reads the stored "bennutzername" and "passwort" files through a raw FileInputStream one int at a time and appends each value as a character. A multi-byte character like "ü" therefore comes back as two wrong characters, and the login sent to the server no longer matches. I will wrap the streams in an InputStreamReader so characters are decoded, not bytes. The default charset is probably UTF-8 on Android, but the code that writes these files still needs a look to confirm it encodes the same way. I also add the missing return after the weiterlogin thread starts.

check() catches IOException and only prints the stack trace, so the user is left stuck. I will show an AlertDialog on the UI thread saying "Der Server ist nicht erreichbar." with a "Nochmal" button that runs check() again on a new thread, because the network must stay off the UI thread.

The tests should pin down both paths. One registers "Zugführer", opens the start screen and expects Hauptmenue. The other opens the start screen through ohneServer, which checks the dialog text and brings the server back. It then clicks BUTTON_POSITIVE and expects LoginRegistrieren, since that test has no saved login.